When media are hidden from the "add hidden media" picker, each file gets its leading dot, but its folder never shows up on the vault tab. In the fake vault it doesn't show up either, and the hidden media have no rows there. Users hide photos, open the vault, and find nothing. They should see the folder in whichever vault they hid from, just as they do when hiding from the media screen. In the fake vault, the hidden files should also be listed as that folder's media.

Today FavoriteClickListener walks the picked paths, calls setFileHidden with no callback so each file is only renamed with a dot, then toasts and closes the picker with RESULT_OK. Nothing records the folder anywhere. The real vault's tab and the fake vault both draw their folders from stored rows, so the renamed files have no way in. The hiding in MediaAdapter already writes those rows, and I want the picker to record its folders the same way rather than inventing a second scheme.

I plan to branch on VaultFragment.isFakeVaultMode once at the start. In the fake vault, I pass setFileHidden a callback that inserts a Medium for each newly hidden path into vaultMediaStore. Its name and path are the dotted ones, the parent is its folder, the times come from lastModified, the size from length, and the type is picked with wh_2.w. It is unclear what that helper is named for, but its use here is to tell video from image. Then, for each distinct parent folder, I look the folder up in the directory, folder and settings DAOs and skip it if none has it. In the fake vault it goes into duplicateGroupAdapter. That name is odd, but it is where the fake vault keeps its folders. Otherwise it goes into the hidden DAO via toTrashItems. Using distinct matters because several picked files usually share one folder and it should be recorded once.

The test should run both modes on one folder. It inserts a directory row, writes a.jpg and b.jpg, opens the picker, selects every Medium, and taps hide. Once the activity finishes, HiddenFoldersLoader in the normal case and FakeVaultLoader in the fake case should return exactly that folder. In the fake case, vaultMediaStore().queryByParentPath should list ".a.jpg" and ".b.jpg". The folder has to be cleared between runs, and isFakeVaultMode reset to false at the end so other tests are unaffected.